On the zone composite add-points screen, the map frames the zone while ignoring most of the bars along the bottom. Only the delete/undo row counts, so the zone pane, zone navigation bar and next button can cover its lower part. The zone should be framed fully clear of all these bottom bars, so users can see and tap every part of it.

Right now `bottomButtonsHeight` comes from an `onGloballyPositioned` on the delete/undo `Row` alone. The comment on that row says plainly that the zone pane, zone navigation bar and next button do not count towards it. The map's bottom padding is therefore too small, and the camera fit can place the zone's bottom edge under those bars. I'll move the measurement up to the whole bottom-aligned column, so every bar stacked there adds to the height. That is better than adding the separate heights together, because one modifier keeps working if a bar is added or hidden. The row keeps its background, and the comment should now say that the whole column is measured.

With more bottom padding, the same zone fits at a lower zoom. In `ZoneCompositeJobTest`, the framing check of `zoom > 14` will likely fail, so I'll relax it to `> 13`. I'll also update the comment to say the zone is framed clear of the bars. The test still taps both sample points into the zone and expects two markers, which shows the framed zone stays tappable.